The test that picks a start point from each of the five sources (current location, map pick, station, monitored target, coordinates) also rewrites shared fixture data first. It renames the station to "湖滨仓库b区" and changes the target with id 10001 to "浙A·d1001" so it can test case-insensitive filtering. Those in-place edits to the document singleton and the fixture POI make the test fragile and can leak into other tests. The test should use the fixtures as they are and check only that each source fills the field with the right text and point.

Right now the test looks up the "湖滨仓库" POI and calls setPoiName on it. It also finds the target with id "10001" in MSDocument.getInstance().getTargetList() and calls setUname with a lowercase plate. Then it filters by the lowercase fragments "b区" and "d1001" and expects those changed names in texts. The comment says the point is that filtering ignores case. Those setters change objects that are probably shared fixtures, and nothing puts them back. Any later test that uses the station name or the plate could see the changed values, depending on run order. The test is also checking two things at once: filter case handling and route-point selection.

I'll drop the renaming and the comment, and use the fixture names unchanged. The station source filters on "湖滨" and expects "站点：湖滨仓库". The target source filters on "D1001" and expects "浙A·D1001". The current-location, map-pick and coordinate entries, and the expected GeoPoints, stay the same. The station point still comes from p.getLatitude() and p.getLongitude(), so keeping p is still needed even though it is no longer renamed. Saving and restoring the old names in a finally block would also stop the leak, but it adds setup that has nothing to do with what this test checks.

The filter strings must still match exactly one item each. Whether "湖滨" narrows the station list to a single entry, and "D1001" the target list, depends on the fixture data and needs a check. If case-insensitive filtering is meant to stay covered, it belongs in its own test that leaves shared state untouched. I still need to check whether such a test exists.